VideoMomentFinderTask's recomposition restarts and its lazy task info depend on shared, switch-based helper classes selected by bare case numbers. That makes the task's behaviour hard to trace and easy to break. It should own this behaviour directly, with results unchanged.

Today Content registers its restart block in two places. One uses ComposeLambda4 with case 18, which recomposes Content with the original i, not i3. The other uses ContentLambda9 with case 2. The constructor builds taskInfo lazily through ChatTaskSupplier case 10. To learn what any of these do, you have to find the matching case inside a large shared switch. Editing a neighbouring case, or renumbering one, could quietly change this task.

I will give the task one dedicated restarter that recomposes Content with the same obj and the original change flags. Both restart sites will use it. I will move the FeatureInfo builder into its own Function0, which reads the task's context. ContentLambda9 case 2 probably does the same recompose as ComposeLambda4 case 18, but I still need to confirm that before sharing one class between the sites.

Once nothing else uses them, I will remove case 18 from ComposeLambda4, and probably also ContentLambda9 case 2 and ChatTaskSupplier case 10. Tests should pin down three things. Recomposition after a restart should pass count | 1 through the same flag remapping. A null scope should register nothing. taskInfo should still carry the same title string resource, category and Widgets icon.